The tests log user 1 in by pasting the same Room insert in many places: a runBlocking call that inserts a UserDbBo with userId "1" and token "seed-token-1". Some test files have a private login helper. One file has a top-level login(). Others inline the whole expression. One shared helper is wanted, so every test seeds the logged-in state the same way and the seed stays in one spot.

In this test class, the @Before login() runs runBlocking around getUserDao().insertUsers(UserDbBo().apply { userId = "1"; token = "seed-token-1" }). PostJobsTest, BaseJobsTest, HomeFeedJobsTest, AppJobsTest and ListAndNetTest each carry their own copy, with either short or fully-qualified names. MatchRulesTest uses a top-level login() that lives in a match-test utility file. If the seeded row ever changes, every copy has to be edited by hand, and the generic name login() is easy to clash with.

I'll make logInUserOne() a top-level function in the com.briravia.lkr utility file that already holds idle, waitFor and screenshot. I'm not adding a base class, because these tests share no parent. The name says exactly which user is logged in. Here, login() stays as the @Before method and just calls logInUserOne(). The UserDbBo, getUserDao and runBlocking imports are no longer needed in this file. The helper wraps the insert in runBlocking. ListAndNetTest called insertUsers without runBlocking, so that call site should still be checked. The tests themselves are the check: they should pass unchanged, with user 1 logged in before each test body runs.